The bill-wise item report should list every row the backend returns, with each loaded page added to the rows already on screen. Today the view model hands each result to an unclear helper rather than adding the returned rows itself, so it is hard to tell whether rows reach the list.

When a page loads successfully, BillWiseItemReportViewModel passes the whole result and the billWiseItems list to `a.z`, a helper whose name says nothing about what it does. Before that call, the branch may clear isLoading and post false to hasMoreItems. I want the branch to append the page's rows directly with `billWiseItems.addAll(data)`. The intent is then visible in the view model, and it no longer depends on that helper. A row is the backend's map of column key to value, which the new BillWiseItem alias names. So the data can be added as it is, with no conversion.

The append must run on the final page too, after hasMoreItems is set to false, so the last rows are not lost. Other pieces need to change alongside this. The repository the view model calls has to offer getReportFile, so the reports repository gains that method. It also needs a DI binding that resolves the new interface to the existing TransactionReportsRemoteRepository. A test should load several pages and check that billWiseItems holds all the rows in order, including the rows from the last page.